Several account screens show stale or unhelpful information. The meter-reading hint shows a bare range of days such as "15–25". It should instead say the actual date readings are due by, rolling to next month once this month's last reading day has passed. The account and gate pages need the amount due, and the balance should agree with the saldo used elsewhere. The settings badges for a new app version or changed user terms never light up after a sync. The account link still opens the new-contract page instead of the user-terms page.

Today `getCountvalInfo` asks `period_metrics`, joined through the account's organisation, for the smallest start and largest stop. It returns them as "start–stop", or an empty string when no period is stored. The reading forms show that text through the `countval_info` string. A range of days makes people work out the date themselves, and when nothing is stored they see nothing at all. I only need the largest stop. If it is missing I fall back to 31, meaning "the month's end". I take today from `Calendar`. If today's day of month is already past the stop, I move a month forward. Then I set the day to the smaller of the stop and that month's `getActualMaximum`, and format the result as "dd.MM.yyyy" through `DateHelper.formatDate`.

Adding the month before setting the day matters. On the 31st, moving to a 30-day month clamps the day, and the min then clamps the stop too, so a stop of 31 in February gives the 28th or 29th. A stop equal to today still counts as this month, because the comparison is strictly greater.

In the account-info builder, `balanceValue` already comes from `getSaldo`, and `debt` copies it. `balance` is filled later by a separate query that sums `end_balance` over the latest period in the `balance` table. That query can disagree with the saldo. The account and gate pages need an amount due to decide whether to reload on opening. So I set both `amountDue` and `balance` from `balanceValue` and drop the extra query. The counter count query after it stays as it is.

The settings badges are read from the "mysettings" preferences: `badge_version_settings` for the version and an account-prefixed `_badge_terms_settings` for the terms. As far as I can tell, no app code sets them; the existing settings test even writes the version flag by hand. The sync response is the natural place to learn about both. After `storeTables` succeeds, I raise the version badge when `last_version` in the result exceeds 233, this build's version. I raise the terms badge for the account when `terms_changed` is true. `optInt` and `optBoolean` default to 0 and false, so an older server that omits these fields leaves the badges alone. I only ever set the flags to true here. Clearing them probably stays with whatever screen shows them, and that still needs a look. Hard-coding 233 means it must be bumped with each release. Reading the build's version code would avoid that, but I keep the comparison explicit and easy to check.

`buildUrl` still points at `new_contract_service`. Its callers want the user-terms page, so I have it delegate to `buildTermsUrl` with the account, name and org type, passing empty strings for its other two parameters. That way the query string is built in one place. The doc comment changes to match.

Tests should pin down the due date on both paths. With no period stored, the transfer form should show today's month end. With readings taken only on the 1st, the refund form's footer should show today if it is the 1st, otherwise the 1st of next month. For settings, a stubbed server release of 240 followed by a refresh should make the settings badge visible, and the version summary should mention the new version.